The sticker and label code converts dp to pixels through a helper class named q1_2, with methods d and l. These names say nothing about what the calls do. A reader of ExcelStickerView, ShapeSticker, TextSticker or LabelLayout cannot tell that a line width, a cell size or a text size is being turned from dp into pixels. Comments end up carrying opaque references like q1_2.d(10). I want the conversion helper to have descriptive names wherever it is used, so the unit handling is plain to read. Every converted value must stay exactly as it is today.

Right now ExcelStickerView imports dev.utils.app.q1_2. It calls q1_2.d for every dp-based size: baseCellSize at 28, cellPadding at 4, the default content size of 150 by 90, and the stroke paint's text size of 14. It also calls it on the line size from ExcelBean in the constructor and in the line-size setter, on the sticker bean's width and height in applySticker, and on each item's text size for the bubble text view's paint. TextSticker uses the reverse method, q1_2.l, to turn a paint's pixel text size back into dp. From how they are used, d means dp to px and l means px to dp. The names themselves are unclear, and that is the whole problem: nothing in the call sites says units.

The goal is readability, not new behaviour. The helper already sits in dev.utils.app next to readable neighbours like ResourceUtils, so a rename into that style fits. I'll call the class SizeUtils, with dipConvertPx for d and pxConvertDip for l. I'm renaming the helper itself rather than adding wrapper methods around q1_2. A wrapper would leave two names for the same operation, and the cryptic one would keep spreading.

The risk is in the return types and argument types. Call sites here pass floats like 28.0F and results from bean getters. They store the result in int fields or pass it to setTextSize and setStrokeWidth. ShapeSticker passes plain ints, and TextSticker subtracts 1 from pxConvertDip's result and stores it in an int. So the renamed methods must keep the exact signatures and rounding of d and l. If an int-returning method turned into a float one, assignments like baseCellSize would stop compiling. A change in rounding would quietly move cell sizes and stroke widths.

The change has to reach every caller. That means ShapeSticker (minSize, cornerRadius, dash intervals, drawShape's lineWidth), TextSticker (padding constants, font-size bounds, the hint-text shrink loop), and LabelLayout (defaultHeight, compactHeight, and the width-dependent side margin). LabelLayout's margin comment names q1_2.d(10), q1_2.d(140) and q1_2.d(40), so it should use the new name too or it becomes misleading. Other classes that use q1_2 probably exist as well. I'll search the whole project for remaining imports and calls before I finish, because one missed site is a compile failure, not a silent bug. The other short helpers, O0_2 and b1_2, stay as they are for now.

The ordering comments in the ExcelStickerView constructor still apply unchanged. lineSize is set before initPaints, and setExcelBean runs before initDefaultSize. The line-size setter still stores the unconverted value on the bean and the converted one in the field. Static initialisers like TextSticker.PADDING_PX now depend on the renamed class being loadable with display metrics available, the same as before.

For tests, the key property is value equality. For a few representative inputs, such as 0, 4, 14, 28 and a fractional dp, dipConvertPx should return exactly what d did. pxConvertDip should round the same way as l, because the TextSticker shrink loop relies on stepping the size down by one dp. At the view level, a check that a default ExcelStickerView still has the same contentWidth, contentHeight and strokePaint width would catch any drift in the ExcelStickerView call sites.